When a track is opened from a link, the app builds it from its id alone. The play page and the playback notification then never show its name or artist. Once the complete track info loads, the page and notification should show the full details: name, artists, album, counts, status and lyric.

Today the success path of loadCompleteTrackInfo2 in CompleteTrackViewModel only calls updateTrackStatus on trackPlayable.track and copies trackLyric over. It then posts the same playable object, not a copy. That is fine for a track that already carries its metadata. A track that came from a link probably has only its id, though, so the name, album, artists and counts stay empty. Whatever reads that shared object, the page and the notification on its next refresh, never sees them.

Posting a copy would leave any other holder of the original track stale. So I'm keeping the in-place update and widening it with a Track.update(track) that takes over all the complete-load content: names, album, artists, counts, status, VIP fields, bit rates and lyric. It must leave the player info alone, because the player's loaders set and clear it. Once the lyric is covered inside update, the separate lyric line and the updateTrackStatus import go.

A test should open a track by link and check two things. First, the page's name and artist views match the catalogue while playback is playing. Second, after the page's play control is used, the notification title becomes the track name.